The order list screen parses two server responses, one for court bookings and one for practice sessions, into lists named lstUser and lstUser1. These are orders, not users, and the "1" suffix says nothing, so it is easy to mix the two lists up. The names should say what each list holds. Behaviour must not change.

In the network callback, JSON.parseArray turns the `qiuchang` string into one list of OrderAll and the `lx` string into a second. The first list drives whether `orderform_img` is hidden. Its items are copied field by field into `mCourtData`. The second list is copied the same way in its own loop. Calling these lists lstUser and lstUser1 is misleading. They hold orders, and the only way to tell which is the court list is to trace it through to `mCourtData`. I will rename them courtOrders and practiceOrders to match the `qiuchang` and `lx` sources and the existing `mCourtData` naming.

This is a rename of two local variables and nothing else. The size check, both loops, and the setter calls stay exactly as they are. The image visibility check looks only at the court list, and I leave that alone. Changing which list decides the empty state would be a separate behaviour question. I am not pulling the duplicated copy loops into a helper here, to keep the change small. Because the names are local, nothing else in the file or project refers to them, so no other code needs updating. A test, if anyone writes one, should confirm that court entries still end up in `mCourtData` and that the image hides only when the court list is not empty.